The item click listeners for our lists (meetings, exhibition sign-ups, pictures, my exhibitions and others) keep their cached join point and cached @SingleClick annotation in static fields with cryptic, dollar-sign names. Their setup helpers and outer-object fields are named the same way. In the meeting listener the join point field even carries a stray "_1" index though there is only one. This makes the classes hard to read and maintain. I want every listener to use clear, consistent names for these members. Click handling must not change: the single-click guard and the lazy annotation lookup must work as before.

In MeetingItemClickListener, onItemClick builds a JoinPoint from the static part ajc$tjp_1. It wraps the call in a MeetingItemClosure and hands it to SingleClickAspectJ. The @SingleClick annotation is fetched once by reflection through getDeclaredMethod("onItemClick", View, int) and then cached in ajc$anno$0. The static part is filled in initJoinPoints, which this class already uses. So the only odd names left here are the two fields. "ajc$tjp_1" suggests a second join point that doesn't exist, and "ajc$anno$0" says nothing about which method it belongs to.

I'll rename them to onItemClickJoinPoint and onItemClickAnnotation. Those names match what the sibling listeners are being given, so all the listener classes read alike. I'm keeping this a pure rename. The lazy, unsynchronized caching could be moved into the static initializer next to initJoinPoints, but that changes when reflection runs and what a failure there does. The comment already states that concurrent first calls only repeat the lookup, and I don't want to change behaviour under a naming cleanup. The makeSJP arguments, the "onItemClick" reflection string and the 69648 closure flags all stay exactly as they are.

Both fields are private static, so every reference should live in this class: makeJP, the cache read and write, and initJoinPoints. I still need to confirm that nothing reaches these fields by name through reflection. The closure and the aspect probably get everything through the JoinPoint and the state array. MeetingItemClosure should only touch onItemClickAroundBody, but it's worth a quick look. Other listeners also need ajc$preClinit renamed to initJoinPoints and outer fields like this$0 renamed, and their static blocks must be updated to call the new helper name.

A test should check three things. After class load the join point static part is non-null and describes onItemClick with a View and int signature. The first click resolves and caches a non-null SingleClick annotation, and later clicks reuse it. Clicks still pass through SingleClickAspectJ into onItemClickAroundBody, including when the list is refreshing and taps are ignored.